Two places in the pull helper build a service PendingIntent and mark it immutable through a locally declared integer equal to 1<<26, with a comment saying it matches the platform flag. This hard-coded magic number is easy to misread and could drift from the real definition. The code should name the platform's own immutable flag directly, with behaviour unchanged.

Both methods in PullUtil build an Intent for the given class and action, then call PendingIntent.getService with request code 0. On SDK_INT at or above M they combine FLAG_UPDATE_CURRENT with a local int FLAG_IMMUTABLE set to 1<<26. Below M they pass only FLAG_UPDATE_CURRENT. The first method has a comment saying the literal equals the platform constant; the second has no comment at all. Keeping a shadow copy of a framework constant in two places is the real smell: a reader has to trust the comment, and the local name repeats the real one without referring to it, so it is unclear which one is meant.

I replace both usages with PendingIntent.FLAG_IMMUTABLE and drop the local variables and the comment that explains them. The comment about FLAG_UPDATE_CURRENT reusing an existing PendingIntent stays. The API-level branch also stays. The constant probably only exists from API 23, which matches the M check. Referencing the field should compile to the same inlined value, so runtime flags don't change. This assumes the project's compileSdk already defines the field, which I still need to confirm. A test would assert that on M and above the created PendingIntent is immutable, and that below M only FLAG_UPDATE_CURRENT is passed.